Adding a text sticker through the text-input callback on the image editor screen doesn't match how the rest of the editor now places text. It uses its own drawing, touch-handling and text-view types instead of the brush view, sticker touch handling and text/emoji view used elsewhere. Stickers added this way should stop brush drawing and move, scale, rotate, select and delete like any other sticker. The same handler should also be usable wherever the editor expects a filter-selection listener, so choosing a filter reaches its existing filter code.

Right now the text-input path in TextStickerHandler turns off drawing on a DrawingView by setting drawingEnabled to false and drawingFinished to true. It then builds a MultiTouchHandler (passing touchCallback) and a TextGraphic that also takes a textFocusHandler. The other place that creates text, EditImageCallback, works on BrushDrawingView. It sets brushDrawingMode to false and erasing to true, then builds a touch handler and a TextEmojiGraphicView. PhotoEditorTextHolder casts itself to TextEmojiGraphicView in its constructor, so any text holder that isn't that class fails. I want both paths to produce the same kind of sticker.

I'll change the brush shutdown to the same two flag writes EditImageCallback uses. The per-sticker touch handler becomes an EditorTouchListener built from deleteView, parentLayout, imageView, the current scaleEnabled value, viewModel.listener and viewState. The graphic becomes a TextEmojiGraphicView with a null typeface, which the holder treats as "keep the default". TextEmojiGraphicView is called from two places with the typeface and graphicManager arguments in different orders, so I still need to check the constructor's real signature before trusting either call. The textFocusHandler is no longer passed. I need to check that focus and editing of existing text still work, probably through the holder's edit-icon click handler.

applyFilter already exists with the right shape, so I'll declare FilterSelectionListener on the class and mark the method @Override. A separate adapter would be more code for no gain.

Tests should check that adding text leaves the brush view with brushDrawingMode false. They should check that a new sticker's touch handler carries scaleEnabled as it was at creation. They should check that the text is set before the style is applied. Finally, applyFilter should be reachable through the listener interface.